The stub link service factory is written against unclear type names (`a_2` and `v`), so nobody can tell what it provides or needs. It should declare a standard injection provider of a Guava `ListeningExecutorService`, matching the other executor-backed factories.

Today `StubLinkServiceFactory` implements a raw `a_2` and keeps an `a_2<v>`. Both `create` and `provideStubLinker` take that same type, and `provideStubLinker` calls `get()` and wraps the result in a new `StubLinkService`. The names say nothing about the contract. The executor provider, the leak history providers and the summary fetcher factory all move to `javax.inject.Provider` and `ListeningExecutorService` together. These factories probably pass providers to one another, so this file has to follow or the wiring stops compiling. I could keep the short aliases and only add comments, but real types document themselves, so I swap the types and leave the behaviour alone.

The class still implements the provider raw, with no type argument, as the sibling factories do. I still need to check that the `StubLinkService` constructor accepts a `ListeningExecutorService`. A test should check two things. First, `provideStubLinker` builds the service from whatever executor the provider returns on that call. Second, `ListeningExecutorProvider.getInstance()` can be passed straight to `create`.